The webview share menu still reports its real-time share event through the old appmarket framework analytics helper. Other webview menus and share handlers are moving to the litegames analytics helper. This one should follow, so all share reporting goes through one place and the old dependency can be dropped.

Today ShareMenu loads the HTML content for the URL, then sends a real-time event. The event uses AnalyticUtils from the appmarket framework analytic package. It passes the application context, the bikey_webview_share string and the URL prefix from WebViewUtil. The sibling menus (ShowCouponRuleMenu, AwardMenu) and the WeChat share handler are switching to AnalyticsUtils in the litegames package. If this class keeps the old import, it depends on a helper the rest of the module is leaving behind.

The fix is narrow. I swap the import and call AnalyticsUtils.onEvent with the same three arguments. I am not wrapping the old helper or adding an adapter, because the siblings call the new class directly. I need to confirm that AnalyticsUtils has an onEvent(Context, String, String) overload. A test should check that the share click still reports the share key with the URL prefix.